Resolving a file path from a downloads or media document Uri can crash the app. It happens when the downloads document id is not a plain number, or when the media document type is not one the resolver recognises. In those cases the resolver should give back no path instead of throwing, so callers can fall back gracefully.

For a downloads document, the resolver takes the document id from DocumentsContract and feeds it to Long.valueOf. It appends the result as a row id to the public downloads table. Some providers probably hand back ids that are not numeric, and then NumberFormatException escapes and takes down the caller. I'll catch that exception around the parse-and-query step and set path to null. I'm choosing that over pre-validating the string because the exception already tells me exactly what I need. Null is the resolver's normal way of saying "not found". Whether other branches leave path null on failure still needs a look.

In the media branch, mediaContentUri is chosen by the type prefix of the doc id. For an unrecognised type it stays null, yet queryFilePath is still called with it. I'll guard that call so path is simply left unset.

Tests should pin down three things. A downloads Uri with a non-numeric id returns null. A media Uri with an unknown type returns null. Numeric download ids and known media types still resolve as before.